Games normally initialise friends only once the player has signed in, when their activity is already on screen. In that case the SDK never notices the app going to the background, so presence handling breaks. Blocked-list entries should also carry the blocked user's username and nickname.

When TdsActivityManager begins following, it registers lifecycle callbacks and resets startedCount to 0. If the given activity has already started, its onActivityStarted never reaches us. When it later stops, the startedCount > 0 guard skips it, so onEnterBackground never fires for the first trip to the background. I can't simply assume the activity has started and set the count to 1. Init can also run between create and start, which is what the old test setUp did, and then the activity would be counted twice. Instead I keep a weak rootActivity for the activity given at follow time. If it starts, it is counted normally and forgotten. If it stops first, it must have started earlier, so I count it then before decrementing. Other activities starting or stopping must not clear it.

The test setUp should mirror a real game: create, start and resume first, then call TDSFriends.init. That way every friends test runs through this path. In the block-list test I also assert the entry's user carries bob's username and nickname. How those fields get filled in probably needs a look elsewhere in the friends code.